The habit DAO implementation, like several other DAO classes in the project, is written against opaque, single-letter classes and methods (m1.x.d_2, m1.x.m, m1.x.a_2.b, statement.a.bindLong, __db.c(), query.i() and the like) instead of Room's public API. Nobody can tell what these calls do without guesswork. The code is also tied to a form of the library the project cannot build against or upgrade cleanly. I want the habit DAO to use Room and SupportSQLite under their real names, and to match the method names HabitDao declares today. The SQL, the bind order and the read behaviour must stay the same.

Right now HabitDaoImpl extends HabitDao and does everything through names whose meaning is unclear. The insertion adapter is an m1.x.d_2 subclass that overrides d() to bind through statement.a and b() to return the INSERT OR REPLACE text. The delete-all statement is an m1.x.m. Queries are built with m1.x.j.e and bound with f. They run through m1.x.a_2.b, and their cursors come from m1.x.q.b.b. Column indices come from m1.n.a_2.t. Transactions use __db.c(), m() and h(). From the call shapes these match Room's EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom.execute, DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil.appendPlaceholders, RoomDatabaseKt.withTransaction, and beginTransaction, setTransactionSuccessful and endTransaction. The work here is mostly a faithful mapping onto those names.

I am moving to the public Room API rather than wrapping the short names in helpers. The sibling DAOs (ProfileDaoImpl, PostAttachmentDaoImpl, NotificationDaoImpl) are getting the same treatment, so a shared local shim would just be a second vocabulary to keep in sync. Binding also changes shape. SupportSQLiteStatement exposes bindLong, bindNull and bindString directly, so the statement.a indirection goes away everywhere. The override names follow from the base classes: bind and createQuery on the adapter, createQuery on the shared statement, acquire and release for the delete statement, and release on the query in the finally blocks.

Two transactional entry points, initialInsert and singleInstanceInsert, currently run inside the transaction helper by calling static HabitDao.initialInsertImpl and singleInstanceInsertImpl with the DAO as an argument. Against the real HabitDao those bodies probably live as concrete methods on the abstract class. So the lambda should call HabitDaoImpl.super.initialInsert and super.singleInstanceInsert. The wrapper keeps the transaction, and the base body does the work. I need to confirm that HabitDao really has those bodies and no longer offers the static Impl forms. The query and delete overrides also have to line up with what HabitDao declares now, which looks like findByHabitId, findByTeamId and deleteByIds instead of getByMemberId, getByTeamId and deleteByMemberIds. The member lookup's SQL still filters on member_id with a parameter named memberId. Whether that fits the declared name is worth a look against HabitDao and its callers before I rely on it.

Behaviour has to stay the same. The INSERT column list and bind positions 1 to 9 keep their order. active stays three-state: 1, 0 or NULL. Both page info columns are still bound together or both NULL. In the IN-list deletes, a null element still binds NULL, and binding still happens before the transaction begins. In deleteAll, the statement is still acquired before the try and released after endTransaction in finally, even if the delete throws. The readers keep looking up indices by column name and presizing the list to the cursor count. Several comments still describe steps by the short method names such as c(), h() and b(). Those are worth rewording so they match the new calls.

Beyond this class, the imports need androidx.room and androidx.sqlite.db entries. The project's Room dependency has to provide these classes at a version where the signatures match, which means the build file needs checking. The other DAO implementations that use the same short names need the same mapping so nothing still references them.

For tests, I'd use an in-memory database to round-trip a HabitEntity with active true, false and null, and with pageInfo both present and absent. Both finders should return exactly what was written. deleteByTeamIds and deleteByIds should be checked with one id, several ids, and a list containing null, confirming only matching rows go. deleteAll should empty the table. initialInsert and singleInstanceInsert should run their base behaviour inside one transaction, so a failure partway leaves no partial writes.